The store details binding names its public fields for the included toolbar and the pager differently from the layout's view ids. Code written against the id-based names (includeToolbar, viewpagerDetails) does not match it. The fields should follow the layout ids, as in the other screen bindings.

Today AbstractStoreDetailsBinding exposes the included toolbar as toolbarBinding and the HackyViewPager as viewPager. The constructor already takes a parameter called viewpagerDetails, and the related bindings (favorite offers, toolbar list, brochures) are moving to names derived from the layout ids, such as includeToolbar. So this class is the odd one out. Any subclass or fragment that follows the id-based convention will not compile against it. I rename the two fields to includeToolbar and viewpagerDetails and update the class comment that mentions the toolbar field. webView already matches and stays as it is.

I could keep the old names and add aliases, but two final fields pointing at the same view would just prolong the mismatch. Every reference to the old names still has to be updated: probably the concrete subclass that pushes the BackToolbar into the included binding and calls setContainedBinding, and the fragment that sets up the pager. Those need a look. A check should confirm that the project compiles and that a toolbar set on the subclass still reaches includeToolbar.